Three Robolectric test classes (AdsTest, MoreFunctionsTest, DisplayActivityTest) each carry their own copy of a helper that launches an activity from an intent. The copies have drifted: only the one in AdsTest runs the main looper after setup. Every test should open activities the same way, including running whatever work gets posted at startup.

Today each test class has a private open helper. Each one asserts that the intent's component class name matches the expected activity and then builds the activity with Robolectric.buildActivity(...).setup(). Only AdsTest then idles the main looper. In MoreFunctionsTest and DisplayActivityTest, any runnables an activity posts during setup are still queued when assertions run, so those tests see a half-initialized screen unless something else happens to drain the queue. I want a single shared version in TestSupport, which already holds the common helpers like copyDatabase and waitFor, and I'll take the AdsTest behaviour, which idles the looper, as the standard one. I'm keeping the generic Class<T> parameter so DisplayActivityTest's single-type helper fits too.

TestSupport probably doesn't import JUnit's assertEquals, so the name check throws an AssertionError itself, with the started class name in the message. Then I delete the three private copies and point every call site at TestSupport.open. That leaves unused imports behind: Activity in MoreFunctionsTest, and probably Robolectric in some of the classes. Once the looper is idled everywhere, the existing tests should still pass. DisplayActivityTest's waitFor-based checks in particular need a quick look.